The Javadoc in MyRawMataUtil names things wrongly. The class description says "BitmapRawMate" where the class it wraps is BitmapRawData. The loadImage wrapper credits "WYEngine" instead of WiEngine. Please correct these comments so readers aren't misled about which types and engine are involved.

This is a comment-only cleanup, and the behaviour stays the same. The class header describes a "BitmapRawMate" tool class, but what it handles is com.wiyun.engine.utils.BitmapRawData, so I'll name that type. The getBitmapRawData wrapper's doc says it wraps "WYEngine" Utilities.loadImage. The package is com.wiyun.engine, so "WiEngine" is the right engine name. I'm leaving the class name MyRawMataUtil as it is, even though it looks misspelled. Renaming it would touch every caller, and that belongs in a separate change.

I'll also reword the numbered list above the template-bounds check. Its fifth item says pos must be less than the size of rawData.data, but the condition right below only tests i and j against the template origin plus width and height. Calling the pos limit a separate "additionally" requirement matches the code better. No tests are needed, since nothing executable changes.